When loading the next page of messages fails, the list stays stuck in its "loading more" state. The page counter is left pointing at a page that never arrived, so the next attempt skips it. Similarly, a refresh that returns an empty list never leaves refreshing mode. A failed or empty load should return the list to a usable state.

Right now the 1081 failure case in the handler only shows a toast. If the request was a load-more (isMore is true), pageIndex has probably already been advanced before the request went out. isMore stays true, the listView footer keeps spinning, and the hint text never goes back. The next scroll either gets blocked or asks for the following page, so one page is silently lost. In the failure branch I step pageIndex back by one, clear isMore, call listView.stopLoadMore(), hide footerProgressBar and set footerHintText back to R.string.load_more. I guard all of this on isMore so a failed refresh doesn't decrement the page index.

On the success path, when tlist is non-null but empty, the code already stops the refresh and sets the empty hint. It never clears isRefresh, though, and that flag probably gates later refreshes. I reset it there too. A test should check that after a failed load-more the page index is unchanged from before the attempt and the footer reads load_more, and that after an empty refresh a new refresh is allowed.